Dart code cannot reach the NFC handler today. It only answers when something calls it directly, while other plugins such as flutter_js are registered with the engine. NFC should be served on a channel named "nfc" while the engine is attached, and withdrawn when the engine detaches.

Right now NfcHandler implements only MethodCallHandler. Tests and the host example build it and call onMethodCall by hand. Nothing registers it with a messenger, so a method call from Dart has no route to it. The flutter_js plugin already follows the engine's plugin lifecycle: it is attached with a binding and looked up in binding.c.handlers. NFC should fit the same lifecycle rather than get a separate registration path.

I'll have NfcHandler also implement the plugin interface T1.b. In onAttachedToEngine it creates a v0.m channel named "nfc" on the binding's messenger and registers itself with G(this). In onDetachedFromEngine it calls G(null) so the messenger drops the handler. I'm keeping the constructor, with its Activity and Executor, unchanged. The channel goes in a lateinit property. One edge case is detaching before attaching, which would throw on the uninitialized property. That is probably acceptable, since the engine always attaches first.

Tests should go through binding.c.handlers["nfc"] rather than calling onMethodCall directly. After detach, that entry should be null. The host example needs the same rerouting.